When the FTP client prepares an active-mode data connection, it opens a local listening socket before it tells the server about it. If anything fails before the PORT or EPRT announcement succeeds, the socket stays open and is never closed. A failed command or timeout setup should not leave a listening port behind. Such failures should release the socket, and the error should still reach the caller.

Right now the method creates a ServerSocket on port 0 and sets its timeout: 10000 by default, or the client's value if getTimeout() returns more than zero. It then reads the local address from client.s and sends either EPRT, for an address containing a colon, or PORT. Only after all that does it return the socket. Any of those steps can throw, for example setSoTimeout, the address lookup, or most likely client.command when the server rejects the command or the control connection fails. When that happens the exception leaves the method and the socket is never closed. The caller never gets a reference to it, so it has no way to clean up.

I plan to wrap everything after the socket is created in a try/finally, with a boolean that becomes true only after the command succeeds. The finally block closes the socket when the flag is still false. That way the original exception passes through unchanged and is not hidden by a catch-and-rethrow. Try-with-resources doesn't fit here, because on success the socket has to stay open and be returned. Once the method returns, closing the socket remains the caller's job, and those call sites probably need a look too. A test should make client.command throw and then check that the server socket is closed and the exception still reaches the caller. It should also check that on success the socket comes back open.